The episode card composables rely on a grab-bag `ComposeCompat` helper class for unrelated jobs, such as remembering an int state and reading a string resource inside a replaceable group. That makes these helpers hard to find and reuse. The calls should go to small helper classes named for what they do, with the card and dialog behaviour left exactly as it is.

In `EpisodeCardsKt` three places call into `ComposeCompat`. The unlock-count tracking remembers an int state that starts at -1 via `ComposeCtompat.rememberIntState(-1, composer)` when the slot is empty. The delete dialog and the moment confirm dialog each fetch their title through `ComposeCompat.startGroupAndString`, passing the composer, a group key (-116085665 and 2074523768), the context and a string resource. These concerns do not belong together. I am moving the state helper into `RememberHelpers` and the string-in-group helper into `StringResources` as `groupString`, and updating each caller. The arguments and their order stay the same, so group keys, the -1 sentinel and the resource ids do not change.

The new methods have to behave exactly like the old ones. In particular, `groupString` must still start the replaceable group, since the dialogs later call `endReplaceableGroup` and keep the group balanced. I still need to check other callers of `ComposeCompat` across the project before I remove or shrink it. A test should confirm that both dialogs still show the right titles, that group nesting stays balanced across recomposition, and that the first unlock count seen still counts as a change from -1.